NetworkUtils2 offers several names for the same check: isConnected and isNetworkConnected both just return isNetworkAvailable, and isWifiConnected just returns isWifi. Callers mix them freely. Each check should have one name, with no behavior change. The photo-path helper call in the add-study screen should be brought into line the same way.

In this activity, the confirm click returns early when NetworkUtils2.isConnected(context2) is false. isConnected is only a wrapper around isNetworkAvailable, so calling isNetworkAvailable directly behaves the same: no network still means uploadIndex is never reset and nothing uploads. I'm dropping the aliases isConnected, isNetworkConnected and isWifiConnected. That means every caller has to move first, including CoachReplayActivity, LiveVideoPlayer2Activity's connectivity receiver and the course list fragments. A full build will catch any caller I miss.

The photo result for request 0x42 currently calls UriPathUtils.getRealPath. I'm switching it to getPath, which is probably the single path resolver to keep. Before relying on it I still need to confirm it resolves picker URIs the same way and handles failure the same way, since its result goes straight into a new AttachmentBean. A test should check two things. With no network, confirm does nothing. A picked photo should add an attachment with the same path as before.